The recordings list still builds its rows and toggles its empty view through an opaque reminder row type and direct calls to the general view utility. I want it to read like the other screens, using descriptive names for the upcoming-reminder row and for the visibility helper. Nothing users see should change.

Today the collector filters reminders whose start is after now and sorts them with ListComparator(22). If any remain, it adds a "Reminders" header and wraps each one in ReminderItem2. Later it calls ViewUtils.setVisible on the empty TextView depending on whether rows is empty. ReminderItem2 says nothing about what the row is. The other collectors and the VOD loader are moving off direct ViewUtils calls onto small top-level helpers, so this file should match them.

I'll use UpcomingReminderItem, which is only an alias of ReminderItem2, so the adapter's view-type checks still match. I'll also call the top-level setVisible, which just delegates to ViewUtils. I'm keeping the plain two-argument form here rather than the visibleIf extension, the same form the downloads collector uses. Focus restoration and notifyDataSetChanged stay as they are. A test should confirm that the empty view shows exactly when there are no rows and that future reminders still appear under the header.